The convenience inflate and bind methods on the data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. Any app-wide default binding component is silently ignored. These shortcut entry points should honour the default component, as the rest of data binding does.

In SystemNotificationsPopupBinding, three overloads get the default component and drop it: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then hands null to the overload that takes a component. So a component set through DataBindingUtil never reaches bindings made through these shortcuts, and adapters that depend on it probably fail or fall back. The call with its discarded result suggests the intent was always to pass it on. I will forward the return value of getDefaultComponent() as the component argument, not add a separate lookup. When no default is set it likely returns null, which matches what these overloads pass today.

The same pattern sits in many sibling binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding. I have to fix them all, and some carry a stale "Delegates with a null binding component" comment that I will drop. A test should set a default component, call each shortcut overload, and check that the resulting binding sees that component rather than null.